The list-setting and buffer-appending methods in RebateAdapter take a parameter named list2. The name reads like a leftover and is easy to confuse with the adapter's own list field. The parameter should have a clear name so the code is easier to read, with no change in behaviour.

In RebateAdapter, setList clears the adapter's list, copies the incoming items into it and calls notifyDataSetChanged. addEf_List and addIn_List append their argument to the ef_list and in_list buffers, which show nothing until setAllList rebuilds the visible list. All three name their parameter list2. Beside the list field, that name suggests a second list the adapter owns, which makes setList harder to read at a glance. I'll rename the parameter to items in each method. The name is local to the method, so callers and the setList override are unaffected.

I'm not adding a this. prefix or restructuring anything. It is a pure rename, so clearing and notifying stay exactly as they are. The companion adapters are getting similar meaningless locals renamed, so this matches them. Nothing new needs a test. It should simply compile, and any existing adapter behaviour checks should still pass unchanged.